The dedup step in the search fragment, which collapses cached results by entry before adding them to `searchResults`, uses opaque names like `dis` and `key1`. I want it to read clearly without changing behaviour, so later maintainers can follow the cached-results path quickly.

When cached results come back, the code notifies the adapter, then walks `cached` and keeps the first `SearchItem` for each `entryIdValue`. It uses a `HashSet<String>` to track the ids it has seen, collects the survivors in an `ArrayList`, and appends them to `searchResults`. The logic is fine, but the list is called `dis` and the loop variable `key1`. Neither name says what it holds, and `key1` suggests a key rather than a whole item. I'll rename them to `distinct` and `item`.

I'm leaving the rest alone. I could fold the loop into Kotlin's `distinctBy { it.entryIdValue }`, which would probably behave the same by keeping the first occurrence in order. But this is meant to be a naming cleanup only, so I'll keep the explicit loop and the `set` name. The renamed identifiers are local to this block, so nothing else should need changing. No new test is needed. A check that duplicate entry ids collapse to the first one, in their original order, would still cover this.